The FIDO protocol classes build their Gson through an opaque helper, `d_2.e()`, in `androidx.activity`. Readers can't tell from the call that it returns a configured Gson. I want that factory to have a descriptive name, and every caller to stay otherwise the same.

Right now `GetInfoOut.fromJSON` calls `d_2.e().fromJson(strJSON, this.getClass())` and copies the result's Authenticators into this object. A missing key leaves the field null. The same `d_2.e()` call appears in the other ASM protocol classes, in the authenticator command classes (AppRegistration, AuthenticateRequest, AuthenticateOut, AuthenticateResponse, DeregisterIn), and in `KExtensionID` for `toJson`. Each use needs only "give me the project's Gson". The names `d_2` and `e` say nothing about that.

I'll rename the holder to `SharedHelpers` and the method to `newGson`, keeping the body as it is. I'm not inlining a `GsonBuilder` at each call site, even though many files already import `Gson` and `GsonBuilder`. That would spread the configuration across files and risk drifting from whatever `d_2.e()` sets up. Every importer of `d_2` has to move together, including further files outside this set, or the build breaks. A test should confirm that `fromJSON` still fills Authenticators from valid JSON and leaves it null when the key is absent.